The checkout test that picks tomorrow's pickup time drives its UI through programmatic `performClick()` calls on the pickup-time field, the day rows in the time-slot picker and the apply button. Those calls go through even when a view is not laid out, is mid-scroll, or is disabled, so the test can pass even when a real user couldn't do these steps. The test should interact the way a user would: touch only on-screen, ready views. That way it catches layout or enabling regressions instead of hiding them.

Right now the test opens the picker by calling `performClick()` on `pickupTimeTv`. It then calls `performClick()` on each day row's `itemView` in turn, from row 1 up to `tomorrowRow`, waiting each time for both RecyclerViews to go idle with the tapped row centred. Finally it calls `performClick()` on `applyBtn` and asserts the selected slot. `performClick()` fires the listener directly. It doesn't care whether the view has been measured and positioned, whether it's visible, or whether the button is enabled, so the test proves less than it seems to.

The other tests are moving to `AppRun.tap` guarded by `AppRun.laidOut`, and I'll follow the same pattern here. For the day rows, the view holder for the next row may not be bound or positioned right after the previous scroll settles. So before tapping, I'll wait on frames until the `itemView` at that adapter position is laid out, and I'll look the holder up again rather than reuse a stale reference. That means moving the `tapped` capture ahead of the wait so the lambda can use it. For apply, I'll await both `isEnabled()` and laid-out state before tapping. A disabled button ignoring a real tap would otherwise show up only as a confusing assertion failure on the selected slot.

A real tap could now fail where `performClick` didn't, for example if a row isn't yet attached. In that case `findViewHolderForAdapterPosition` probably returns null during the wait, so the laid-out helper needs a look to confirm how it handles that. The test should still pin down that tomorrow's chosen slot, not the first slot, ends up in `selectedTimeSlot`.